Every audio activity's state-change receiver repeats the same boilerplate to turn the broadcast's state extra into a playback state: a null check, then a try/catch around the enum lookup. The activities should share one lenient conversion, so the copies cannot drift apart and new receivers stay short.

Right now this receiver reads the STATE extra, returns if it is null, and otherwise calls PlaybackState.valueOf inside a try that returns on IllegalArgumentException. The behaviour is right, but about ten audio activities carry the same block under different variable names, most with their own comment. I'd rather put the conversion on AudioService.PlaybackState as a static of(String) that returns null for a null or unknown name. Then each receiver becomes one call plus a null check, and the switch on the state stays as it is. I prefer returning null to adding an UNKNOWN constant, because an extra constant would leak into every switch over PlaybackState.

The of method has to handle null input itself, since valueOf throws on null too. It also has to catch the exception internally and keep valueOf's exact, case-sensitive matching. Tests should check that of returns null for null, null for an unknown name, and the right constant for every valid name. All the receivers, including the files I haven't touched yet, need the same substitution.